The mod's item registry holds only the data trident, so the planned energy weapons and the data crystal cutting knife cannot be obtained or used in game. Add a light saber dealing 10 attack damage, a heavier sanctifier dealing 20, and the cutting knife. All three should run on stored AE energy, with the saber holding half the sanctifier's capacity, so they fit the mod's powered-item line.

Today the items registry only registers DATA_TRIDENT, so the powered sword and knife classes being written have no registered instances for players, tests or models to use. I need deferred registrations for the light saber, the sanctifier and the cutting knife. Both swords use the same sword class and vary only in damage bonus, attack speed and capacity. I build on Tiers.NETHERITE, whose attack bonus is 4. The panel damage is 1 base plus the bonus passed in plus 4 from the tier. So 5 gives the saber 10, and 15 gives the sanctifier 20. I note that sum in a short comment on each field so the numbers stay clear. Speeds are -2.0F and -2.4F, and capacities are 1,600,000 and 3,200,000 AE.

The knife takes only properties, because its class fixes the stack size itself. I could have given each sword its own subclass. But one parameterised class keeps energy, hit cost and tooltips in one place.

A test should pin the panel damage of 10 and 20. It should check that an empty saber's hurtEnemy returns false. It should also check that a saber holding 1,000 AE drops to 600 after one hit, since a hit costs 400. Blade-colour fallback to the default for unknown dyes is worth covering too. Item models, lang entries and creative-tab listings probably need matching names, so those need a look.